In the horizontal Bershka style list, the basket icon sometimes shows the wrong color after scrolling. A recycled item can end up with the black or white basket that was worked out for an image it showed earlier, not the one it shows now. Each item's basket color should always match the image it currently displays.

Right now changeCartIconColor fetches the bitmap asynchronously through ImageUtils.getBitmapFromUrl, crops the region behind the basket icon and picks a drawable such as shoppable_circle_black. Then it calls bershkaStyleBasket.setImageResource unconditionally. The view is recycled in a horizontal list, so it can be bound to a new URL before an earlier request finishes. That stale callback still runs and overwrites the icon with a color based on the old image. The result depends on the order in which the callbacks complete.

My fix is to store the URL of the latest request in a field, currentImageUrl, and apply the drawable only when the callback's imageUrl still matches it. Cancelling the earlier request would be cleaner, but I would need to check whether ImageUtils supports cancellation at all. A URL guard is local to this view and cheap. One edge case remains: if the same URL is bound twice, both callbacks pass the check, which is harmless because they compute the same color. A test should bind two URLs in quick succession, complete the first callback last, and assert that the basket keeps the second image's color.